The drag-and-swipe helpers for the list configuration screens have names that have nothing to do with their job. The drag-start listener is BarcodeCsvWriter, the move/dismiss interface is BodyWeightListener, the view-holder hook is FoodEnergyValues, and the touch callback is WeightDiaryCsvWriter. Anyone reading the list config fragment or adapter is misled. These types need names that say what they actually do. Behaviour must stay exactly as it is.

Right now AbstractListConfigFragment implements BarcodeCsvWriter and BodyWeightListener. It wraps its adapter in a WeightDiaryCsvWriter, which it hands to an ItemTouchHelper attached to the RecyclerView. Despite the names, these are plain item-touch pieces. One interface receives onStartDrag when a handle is touched. Another receives onItemMove and onItemDismiss. The callback enables long-press drag and calls onItemSelected and onItemClear on view holders that implement the selection hook. None of them writes CSV or deals with barcodes or body weight, so the names are simply wrong. I'll rename them to the conventional item-touch names: OnStartDragListener, ItemTouchHelperAdapter, ItemTouchHelperViewHolder and SimpleItemTouchHelperCallback.

Keeping the old names and adding doc comments wouldn't help much, because every call site would still read as nonsense. I'm doing a pure rename with no change to signatures or logic. In this fragment that means its imports, the two supertypes, and the callback it constructs. The interface files, the callback's is-checks, and ListConfigAdapter's constructor parameters, supertype and ItemViewHolder all change along with it. Anything else in the project that refers to the old names still needs a look, probably through a full-text search, or the build breaks. There's no new behaviour to test. A compile plus the existing drag, reorder and swipe-dismiss behaviour on a config list is what should stay the same.